In EventCache, the map that holds each key's recent timestamps is named `counters`. It doesn't count anything. It maps a key to a queue of its newest timestamps. Anyone reading `recordTimestamp`, `popLastTime` or `takeExtras` is led to expect numeric counts and has to dig into the code to learn what is actually stored. Please give the field a name that matches its contents. Behaviour must not change.

Right now `counters` is a raw HashMap from a string key to a TimestampQueue. `recordTimestamp` either appends the current time to that key's existing queue or creates a new queue holding one timestamp. The comment there says each key keeps only its four newest, which is probably enforced inside TimestampQueue. `popLastTime` removes and returns the newest entry, or returns -1 when the key is unknown. `takeExtras` returns the key's extras but leaves them in `extras` while the key's queue is non-empty; otherwise it removes them. The field name suggests integers, but every use casts the value to TimestampQueue, so the name is the only thing that misleads. I'll rename it to `timestampQueues`, which matches the value type and sits alongside `events`, `keyValueEvents` and `extras`.

This is a pure rename. I won't touch the raw collection types or the containsKey-then-get pattern, because changing either would mix behavioural edits into a naming cleanup. The field is private, so the only references are in this class: the declaration plus the three methods. Reflection or serialization could depend on the old name, and that probably doesn't apply here, but I'll search the project for "counters" to be sure. I don't need a new test. Existing coverage should still show that `popLastTime` returns -1 for an unknown key and the newest timestamp otherwise, and that `takeExtras` keeps the extras while timestamps remain queued.